Block writes across the mod pass bare numbers like 3 and 2 as setBlock flags, which hides what each call is meant to do: notify neighbours and clients, or only clients. The calls should say their intent by name so the code is easier to read and review. Behaviour must not change.

In the alarm bell, the ACTIVE update and the interaction that cycles QUIET or RANGE both call level.setBlock with the literal 3. The other block and item classes do the same, and the winch uses 2 where it deliberately skips neighbour updates until all three blocks are placed. A reader has to know the bit meanings to tell a full update from a client-only one. I'm replacing 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. These are the existing named constants on Block, so there is nothing to define, and they should hold the same values, which keeps behaviour unchanged. This is a better fix than adding comments beside each call.

The bell's logic stays the same. It still writes only when the state changes, rings only if that write succeeds, and returns FAIL if the interaction write fails. One file needs a Block import. Tests need no new cases. The existing behaviour tests should still pass, and that passing run is what shows the flags are unchanged.